The color item long-press listener is cluttered. It copies the listener into a local variable and runs a Kotlin-runtime non-null assertion on the view before forwarding the long press. It should read as plain Java that simply forwards the view, color and position. This keeps it readable and consistent with the other click listeners.

Right now ColorLongClickListener.onLongClick copies this.listener into a local ColorAdapter.ColorActionListener. It then calls Intrinsics.checkExpressionValueIsNotNull on the view under the label "it", and only then calls onColorLongClick with the view, color and position. That assertion is the only reason the kotlin.jvm.internal.Intrinsics import exists. Android passes the clicked view into this callback, so the check adds noise and nothing useful. I'm dropping the local and the check, calling this.listener.onColorLongClick directly, and removing the import. The method still returns true, so the long press is consumed and no ordinary click follows.

I'm applying the same cleanup to ColorClickListener and BookmarkClickListener so the three forwarders match. In ColorCodeClickListener I'm dropping the redundant "it" assertion but keeping only the first of its two explicit null checks on the view. A test should confirm that a long press reaches onColorLongClick with the same view, color and captured position, and that it returns true.